When editing a table definition fails, the action silently does nothing. No editor opens and nothing is recorded, because the failures are swallowed. This applies to lookup, database, Btrieve and core errors, and to editor start-up failures. Users and maintainers need these failures logged so they can diagnose why the editor did not appear.

In EditTableDefinitionAction, the branch that clears the SQL column list builds a temporary DDFTable from the table's Btrieve file set and opens an editor. Any NotFoundException, DBException, BtrieveException or CoreException along the way lands in an empty catch. Separately, a PartInitException raised while opening the editor is caught and discarded. The comment in the DDFTable branch even states that exceptions are dropped without logging or a dialog. So a failure leaves the user staring at nothing, with no trace anywhere.

I'll route each caught exception through DDFBuilderPlugin.getDefault().log(e) and update the comment to say failures are logged and no editor opens. I'm choosing to log rather than show a dialog because it changes behaviour least and matches what the plugin already offers for recording errors. Control flow stays the same: after logging, the method still returns without an editor. A test should force each exception type and check that it reaches the plugin log.